The shared test helpers in Jobs carry more than they need. `answer` hands back the intent it replied to, which callers probably never use, and `rows` keeps its list view in a local only to ask it for the adapter count on every pass. I want these helpers leaner while behaving the same for the tests.

Right now `answer` pulls the next started activity off the shadow, feeds it to `receiveResult` with the given code and data, and returns that intent. If no test reads the returned intent, the return type suggests a contract that nothing relies on. I'll make it void and pass `getNextStartedActivity()` straight into `receiveResult`. Before that, I still need to search every caller of `Jobs.answer`. Any caller that assigns or inspects the result has to change, either by dropping the assignment or by checking the started intent some other way.

In `rows`, the `ListView` local is used only to read `getAdapter().getCount()` in the loop condition, so I'll read the count once into `n`. This assumes `row(a, i)` only reads text and does not change the adapter during the loop. That looks likely but is worth confirming. The existing tests are the check here: they should pass unchanged, with the same rows in the same order and the same result delivered to the activity.